The Control iD login auth-check schedule only starts when the service is constructed. Other parts of the application have no way to restart it at runtime, for example after settings change, without restarting the whole application. Any component should be able to trigger a fresh restart of the check.

Right now ControlIDLoginAuthCheckTask calls restartLoginAuthCheck(true) only from its constructor. The check runs on the ThreadPoolTaskScheduler, probably held as a ScheduledFuture. After startup nothing else can reschedule it. Other components could inject this service and call the method directly, but that couples them to the task. A Spring application event keeps the trigger loose. So I add a handler annotated with @EventListener that takes a RestartLoginAuthCheckEvent and calls restartLoginAuthCheck(true), the same call the constructor makes. The event class lives in the fingerprint module's event package, so it has to exist there and be importable from this common module.

I still need to check that restartLoginAuthCheck cancels any existing future before scheduling a new one. Otherwise each event would stack another periodic run. A test should publish the event and verify that exactly one scheduled check is active afterwards, and that publishing it twice does not leave two running.